In the brush-reading practice screen, the question pager currently uses the hosting activity's fragment manager, so the question pages do not belong to this fragment. Also, when submitting the last question returns a non-success status, or the submit request fails, the user gets no feedback and the "next" button may stay disabled. Users should see a message and be able to retry.

Right now `ShowingsFragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. For a pager inside a fragment, its page fragments should be children of that fragment. Otherwise they probably outlive it or clash with the activity's back stack and state restore. Switching to `getChildFragmentManager()` ties the pages to `BrushReadingFragment`'s lifecycle. I'm also updating the adjacent comment so it doesn't describe the old manager.

In the submit callback, when Status isn't 1 and `pageIndex == questionTotal - 1`, the code posts `UpdateDataEvent(true)` and returns. Nothing tells the user what the server said. Going by the comment right after it, a non-1 status on earlier pages still advances like success. For the last page I want to show the server's `Msg` with `Toasty.normal` and re-enable `tv_next` so they can retry. That replaces the event. `onError` currently does nothing beyond calling super. It should toast a retry message and re-enable `tv_next` too.

I still need to check where `tv_next` is disabled, and whether anything listening for `UpdateDataEvent` relied on this path. A test should cover three things: a failed last-page submit leaves the button enabled, a network error leaves it enabled, and pages survive recreation.